In ProjectState, the loop that works out a shared shade configuration and a single dressing id reads awkwardly. It keeps a numbered temporary `configuration1` that is used only once, and calls the furniture `furniture1`. I'd like it tidied so the intent reads at a glance, with behaviour left exactly as it is.

The loop walks `configurationList` by index. For each entry it takes the furniture. If any entry has no furniture, it sets `shadeConfig` to `ShadeConfig.NO_CONFIG` and stops. At index 0 it takes the shade config and dressing id from that furniture. After that, if a later entry's dressing id differs from `singleDressingId`, it clears the id to absent and sets the config to `NO_CONFIG`. The `configuration1` local is read once, only to fetch its furniture, and the `1` suffixes suggest a second variable that never exists. The code is correct, it just reads poorly.

I'll chain `configurationList.get(index).furniture()` into one local named `furniture` and rename its uses. I'm keeping the index-based loop and its branches as they are, since changing the loop form isn't the goal and would risk the break and index-0 logic. Each call is still made once per iteration, so nothing changes at runtime. It's a purely local rename, so nothing else needs touching. Existing tests covering null furniture, a single entry, and mixed dressing ids should still pass unchanged.